The VerCancionTest class has two helpers that open a song screen by tapping a row in the lvcanciones list. They repeat the same code almost line for line: measure and lay out the RecyclerView, click the child at the given row, check the next started activity, and build it with Robolectric. The only differences are the screen they start from and the screen they expect to open. I want that step written once so both helpers use it. Then a future tweak to the measuring, layout or check changes in one place and the two cannot drift apart.

Both helpers work the same way today. The first one possibly types a query into the search view, then takes the RecyclerView with id lvcanciones. It measures it with EXACTLY specs of 1000 by 3000, lays it out at 0,0,1000,3000, and calls performClick on getChildAt(fila). It then takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name is VerCancion, and returns Robolectric.buildActivity(VerCancion.class, intent).setup().get(). The second helper first shows tab 4 of the bnv_Main MeowBottomNavigation and waits for idle. It then repeats the same block, except that it starts from the main activity and expects VerCancionNueva. Keeping two copies of this block is risky, because changing the fake layout size or the assertion in only one of them would let the two quietly drift apart.

I will pull the block into a private static generic method that takes the starting Activity, the row index and a Class<T extends Activity>. It compares the intent's class name against pantalla.getName() and builds that same class, so each caller gets back the right type with no casts. I pass the class instead of returning the raw Intent because both callers want to assert the target and set up the activity, and that pairing belongs in the shared code. Both helpers keep their own setup: the search query in one, the tab switch in the other. That setup differs between them and does not belong in the shared method.

This changes nothing at runtime, so the existing tests that use both helpers are the check. They must still open VerCancion and VerCancionNueva from the same rows and pass as before. Intent and View stay in use through the new method, so the imports probably still hold. I should confirm that no import goes unused afterwards.